The scheduling calls on FlipboardManager are hard to read. Several different names do the same kind of work, such as execute, runTask, runWhenReady, runDatabaseHandler, post and runOnMainThread. Worse, execute is overloaded, so one name covers both database handlers and plain background runnables. Someone reading the user-data loading code cannot tell from a call site whether a job goes to the database queue, to a background thread or to the UI thread. Each call should state plainly where its work runs, and the behaviour should stay the same.

Today LoadUserDataRunnable.run schedules all its queued work through one overloaded execute. The accounts load, the sections load and the obsolete-section delete pass a table name, a boolean and a handler such as User$8, LoadSectionsTask or DeleteSectionsTask. The magazine load and the cover-stories setup pass a label such as "User:loadMagazines" and a plain runnable. Those are two kinds of work under one name, and the overload is the only thing that tells them apart. Other callers use yet more names for the same kinds of work.

I'm settling on three names that each say where the work goes. runDatabaseTask covers work queued against a table, runInBackground covers labelled background runnables, and runOnUiThread covers main-thread posts. I could instead keep execute and only add comments, but that leaves the ambiguity at every call site. Renaming makes the compiler find every caller. The arguments stay exactly as they are, so the "sections" and "accounts" names and the boolean flag still reach the same dispatch. The sections load and the later DeleteSectionsTask still share the "sections" queue, so the delete should probably still run after obsoleteSections has been filled. That ordering needs confirming in the manager.

Every other caller has to move to the new names in the same change, including LoadSectionsTask, MetaData, Download, SectionsRefreshRunnable and the UI code. Otherwise the build breaks. A test should check three things. The sections load and the obsolete-section delete run in order on the same queue. The magazine and cover-stories runnables still run off the caller's thread. UI posts still land on the main thread.